The wizard's test fixture has no way to pick an item in a combo box the way a user would. It also cannot check how many times a message appears in the info area. Without these, the COLAN Add and Edit dialogs cannot be driven end to end. Nor can a test confirm that a success line is written exactly once.

WizardFixture already has static helpers that act on the event dispatch thread through onEdt, such as selecting a table row. It also has instance readers like info(), which returns the info area's text. The COLAN dialogs take their Port Enabled, Proxy ARP, Routing Protocol and Area values from JComboBox fields, and nothing in the fixture can set those. I'll add a static choose(JComboBox<?>, String) that calls setSelectedItem inside onEdt. That matches how select and the other helpers touch Swing state, and setting the selection fires the same item events a user's pick would. A test can then find the combo by its label with field(...) and choose "OSPF", "NSSA" and so on.

For the second need, contains() alone cannot tell one success line from a duplicate. So infoCount(text) splits info() on the quoted literal with limit -1 and subtracts one. Quoting keeps regex characters in messages literal. The -1 limit keeps trailing empty pieces, so a match at the very end still counts. The COLAN test should then assert a count of exactly one for "Succeeded creating COLAN-1-A".